The members injector for CommentAllPresenter is typed against names whose meaning is unclear: it implements `d.g_2`, exposes its injection entry point as `a(...)`, and wants providers of `c_2` and `com.jess.arms.d.g_2`. Code that expects a Dagger `MembersInjector` with `injectMembers`, or providers of the framework's `ImageLoader` and `AppManager`, cannot use it.

It should behave as a standard Dagger members injector for CommentAllPresenter. It should fill the same four fields (error handler, application, image loader, app manager) using the framework's real image loader and app manager types. That way it lines up with the sibling presenter injectors and with whatever wires them together.

Right now `CommentAllPresenterMembersInjector` implements `g_2<CommentAllPresenter>`, imported from package `d`. It overrides a single method, `a(CommentAllPresenter)`. That method pulls a value from each of four providers and hands them to static setters that assign `mErrorHandler`-style fields on the presenter. The image loader provider is typed `Provider<c_2>` from `com.jess.arms.c.e`. The app manager provider is `Provider<com.jess.arms.d.g_2>`, written fully qualified because its simple name collides with the `d.g_2` interface. The static `create` factory and the `setImageLoader` and `setAppManager` setters carry the same odd types.

The problem is a type mismatch with the rest of the graph. Anything that holds this object as a Dagger `MembersInjector` and calls `injectMembers` cannot reach it. The same goes for anything that supplies a `Provider<ImageLoader>` or `Provider<com.jess.arms.integration.AppManager>`. The injection logic itself is fine. Only the types and the method name are wrong.

I will switch the implemented interface to `dagger.MembersInjector` and rename `a` to `injectMembers`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`, everywhere they appear: the fields, the constructor, `create`, and the two setters. I could leave the interface alone and add a thin adapter that forwards `injectMembers` to `a`. That would keep two parallel shapes alive, though, and the setters' parameter types must match what the presenter's `mImageLoader` and `mAppManager` fields actually are. I expect those are already `ImageLoader` and `AppManager`, but I still need to check that on `CommentAllPresenter`.

With the collision gone, `AppManager` could be imported. I'll keep it fully qualified anyway so this file reads the same as the other presenter injectors. The bodies of `injectMembers` and the setters stay as they are. The documented behaviour that a provider returning null leaves the corresponding field null is preserved. The `@InjectedFieldSignature` strings already name the real field paths and don't change. The class-level comment still talks about `d.g_2` and `com.jess.arms.d.g_2`. It will be stale afterwards and needs a look.

The same rewrite has to land in the sibling injectors in this package: `ExposurePresenterMembersInjector`, `CommentPresenterMembersInjector`, `LocationDialogPresenterMembersInjector`, and probably more. Otherwise the component wiring ends up with mixed injector types. I also need to check every caller of `create(...)` and every direct call to `.a(...)`. Those probably live in the generated component and the presenter factories, and they must pass the new provider types and call `injectMembers`.

A test should build the injector via `create` with stub providers for all four dependencies. It should then call `injectMembers` on a fresh `CommentAllPresenter` and assert that each field holds exactly the instance its provider returned. A second case should use a provider that returns null and confirm the field stays null. The strongest check, though, is that the Dagger component compiles and injects a real presenter end to end.